Missing-enum logging and the debug-mode check are scattered across several helper classes (Diagnostics, AppState, LogUtil, AppLog), so each enum reports unknown ids through a different entry point. WeatherType should report through the same single shared place as the others, so there is one consistent logging path.

Today WeatherType.fromId checks byId for the id. On a miss it calls Diagnostics.logMissingEnum with the simple class name, the "2020 Beta, missing F1 2020 weather type " prefix and the id. If Diagnostics.isDebugMode() is true, it also prints a timestamped line. It then caches NOT_SET under that id, so each unknown id is reported only once. Other enums do the same job through AppState, LogUtil or AppLog. That spread is the real problem: one concern, many owners. I'm moving every caller onto RaceTelemetryHub and keeping each call site's behaviour as it is, rather than keeping thin forwarding shims in the old classes.

In this enum I only swap the class that owns the two calls. The message text, the log-then-maybe-print order and the NOT_SET caching stay the same. I'm not aligning it with SafetyCarStatus4, which logs only in debug mode, because that would change behaviour. I still need to check that RaceTelemetryHub.logMissingEnum accepts an int id here and a Long in Nationality6. I also need to check for any leftover references to the old helpers. A test should confirm that an unknown id returns NOT_SET and is logged once through the hub, and that a second lookup returns NOT_SET without logging again.